Saving a 21st exam result corrupts the first one: afterwards the first row's Klinik net, and the chart built from it, show the new Temel value. Every stored result should keep its own values however many are added.

Each result is stored under three keys: "GraphValue"+n, "GraphValue2"+n and "GraphValue3"+n. Plain string concatenation makes these clash. "GraphValue"+21 is "GraphValue21", which is also "GraphValue2"+1, so writing entry 21's Temel net overwrites entry 1's Klinik net. "GraphValue"+31 would likewise hit "GraphValue3"+1. This table reads Temel through "GraphValue"+i for rows 1 to 20 and Klinik through "GraphValue2"+i, so it shows the damage.

I could renumber the two other families instead. But the Temel key is the one whose bare number runs into the others' prefixes. Adding a separator, "GraphValue_"+n, ends the clash and leaves the Klinik and total keys alone. The writer in Sonuclar has to switch to the same key, and so does the code that builds the chart from these keys, which I still need to check. The comment here about "GraphValue3" also needs updating.

Tests should check three things. Entry 1 is written as "GraphValue_1". The table reads rows seeded under the new key. After 21 saved results, the first point of every chart series still holds its original value. Results saved earlier under the old Temel key will no longer be found by the new reads, so I need to decide whether to handle them.